The word-placement loop that positions each word on the find-words grid keeps the word's letters in a variable called `maxWordSize`. That name suggests a size limit, when it actually holds the current word's characters. Every placement branch reads it, both to compute start ranges from its length and to write each letter into the grid, so the misleading name makes that code hard to follow and easy to misread. I want the variable named for what it really holds, with placement behaviour exactly as it is today: same start ranges, same directions, same grid contents.

In the loop over `words` from `wordIndex` up to `endIndex`, each word is turned into a char array that is stored as `maxWordSize`. That array then does two jobs. Its length feeds `max = 12 - length`, which bounds the random start positions. It also appears in the start offsets for the directions that move up or left, as `length - 1 + rand.nextInt(max+1)`. The array itself goes to `placeWord` together with `map_words`. If `placeWord` accepts the position, an inner loop walks the word one character at a time. It puts each letter into `map_words` under a "row,col" key and then steps to the next cell with `nextCell`.

The trouble is the name. `maxWordSize` reads like an integer cap on word length, and it sits right next to `max`, which really is a bound. A reader skimming the direction branches could think `maxWordSize.length` is some limit, or that `maxWordSize[j]` indexes a table of sizes. In fact it is simply the j-th letter of the word being placed. The name should say what the array holds: the letters of the current word. I'll use `wordLetters`.

I am keeping this to a pure rename and leaving the structure alone. The eight direction branches repeat the same placement loop almost word for word, and it is tempting to pull that loop into a helper while I'm in here. That would mix a behavioural refactor into what should be a risk-free clarity change. It would also make it harder to confirm that the start-range arithmetic for each direction is unchanged. The comment explaining the start ranges already works in terms of the word's length, so it reads correctly with the new name and needs no edit.

The main risk is missing an occurrence. The name appears in the declaration, in the `max` computation, in the start-offset expressions for the up, up-diagonal-right, down-diagonal-left, left and up-diagonal-left branches, and in every branch's `placeWord` call, loop bound and letter lookup. If I miss one, compilation fails because the old name no longer exists, so the compiler catches that case. I still need to check that `wordLetters` doesn't already name something else in this method or as a field, so the rename can't quietly shadow or collide with another identifier.

The same clarity pass covers `showConsentDialog` in the consent class. Its parameters `Menu1` and `Menu2` are really the texts for the negative and positive dialog buttons, so they become `declineLabel` and `acceptLabel`. Java call sites pass these positionally, so callers probably need no change. I'll still look over them to make sure the argument order matches the decline/accept meaning the new names promise.

Since behaviour must not change, the useful test pins down the grid output rather than the names. With a seeded `Random` and a fixed word list, the contents of `map_words` should match exactly what the current code produces for the same seed, for every direction. A case with a word long enough to make `max` small is also worth covering, so that the length-based start offsets are shown to behave the same as before.